On the wallet payment methods screen, the list of saved cards is not connected to its view model. The screen's binding treats the recycler view only as a view looked up by id. It never gives it an adapter, and it never shows or hides it based on the view model's state. The list should take its adapter from the view model. It should be visible only while the view model's card-default flag is true, and hidden completely otherwise. It must update when that flag changes. The add-payment button and the loading indicator must keep working as they do now.

Today the binding for this activity maps four slots. Slot 0 is the root ConstraintLayout, slot 1 is the add-payment button, and slot 2 is the included lottie progress bar. The recycler view sits at slot 3 and is registered in sViewsWithIds under R.id.wallet_payment_methods_recycler_view. The class observes nothing: the super constructor is told there are zero observable fields, and onFieldChange always returns false. executeBindings does only two things. It forwards progressBarVM to the included progress bar when bit 0x1 or the invalidate bit 0x4 is set, and on a full invalidate it attaches mCallback1 to the add button. setViewModel marks a dirty bit, but nothing reads that bit, so whatever WalletPaymentMethodsViewModel is set has no effect on the list.

What I need is for the layout to bind the recycler view directly. It should take its adapter from viewModel.getAdapter(), and its visibility from viewModel.cardDefault, an ObservableBoolean, mapping true to View.VISIBLE and false to View.GONE. The recycler view then becomes a tagged bound view rather than an id-only one. Its binding index moves to 2 and the include moves to 3, so sViewsWithIds can go to null. The constructor also has to call setTag(null) on the recycler view, as it already does for the other bound views.

Because cardDefault is observable, the binding must watch it. I pass 1 as the local field count to the super constructor and give it local field id 0. In executeBindings I call updateRegistration(0, …) with the current field, so that replacing the view model re-points the listener. onFieldChange dispatches id 0 to a handler that sets its dirty bit when fieldId is 0. This costs a renumbering of the dirty flags. The observable takes 0x1, progressBarVM moves to 0x2, viewModel moves to 0x4, and the invalidate-all bit becomes 0x8. invalidateAll and both setters have to change to match. I prefer this over having the activity call setAdapter and setVisibility by hand, because keeping it in the layout lets a change to cardDefault alone refresh visibility without the view model being set again.

The masks need care. The visibility read runs on 0xd, which covers the observable, the view model and invalidate-all. The adapter read runs on 0xc only, because a cardDefault change should not reset the adapter and trigger a full rebind of the list. The progress bar forward moves to 0xa, and the click listener stays on 0x8. A null view model has to degrade safely. In that case the field stays null and registration is cleared. The boolean defaults to false, so the list is GONE, and the adapter passed is null.

Other pieces probably need a look. The layout XML must carry the new expressions for this to hold together. The item layout's binding for the card rows also changes: it loses its own add-payment button and gains card number and default text views. The view model has to expose a public cardDefault field and getAdapter(). BR ids 65 and 96 stay the same for progressBarVM and viewModel.

A test should check several things. Setting a view model whose cardDefault is true shows the list with that view model's adapter. Flipping cardDefault to false, without calling setViewModel again, hides the list with GONE, not INVISIBLE. Swapping in a second view model stops updates from the first one's flag. With no view model the list is hidden. The add button still triggers the callback, and the progress bar still receives progressBarVM.